The end-trip screen's distance calculation sometimes produces NaN when the two coordinates are identical or nearly so, for example when a trip starts and ends at the same spot. A zero-length leg should yield a distance of zero rather than NaN, so that totals and displayed values stay valid.

In NewEndTripFragment, totalDistance uses the spherical law of cosines. It combines sines and cosines of the two latitudes and the longitude difference into a cosine value, then passes it to Math.acos. For identical points that value should be exactly 1. Floating-point rounding can push it a hair above 1, and Math.acos returns NaN outside [-1, 1]. The NaN then flows through rad2deg and the mile/kilometre scaling into whatever consumes the result.

The smallest fix is to cap the value at 1 before calling acos. That gives acos(1) = 0, so a zero-distance leg yields 0. I am not clamping the lower bound: -1 only comes up for antipodal points, which a trip will not hit. A switch to haversine would also avoid the problem, but it changes more than this bug needs. I will add a short comment explaining why the clamp is there. A test should call totalDistance with the same lat/lon twice, for a few coordinates, and assert that the result is 0 and not NaN.